The PDF cross-reference rebuilding code is hard to read. Every place that pulls a captured group from a regex match wraps the group list in an extra `GroupList` cast before calling `get`. The match's group accessor is probably already typed well enough to call `get` directly, so these casts add nothing but clutter. This happens in the trailer parsing, the `Prev` walk, the pages and kids lookup, and the object header check. The same noise shows up in other files that read match groups. I want these spots simplified so the parsing logic is easy to follow, with exactly the same behaviour as today.

PdfXrefRebuilder works by running regex matches over the PDF text through ComposeHelpers.matchFrom and then reading group 1 of each result. It finds the last section's offset after the marker. It reads the size and root numbers from the trailer, and it follows the previous-section offset while walking back through older sections. From the root dictionary it takes the pages object number, and in collectPages it takes each kid reference. It also reads the object number in an object header and compares it with the one it expects. Each of these reads casts the result of groups() to GroupList, calls get(1), and then casts that value to String.

The casts to GroupList are what make these lines hard to read, and I do not think they do any work. If groups() already returns a list-like type that has get, the intermediate cast is redundant. The other call sites changing alongside this one follow the same pattern with groupValues() and getValues(), and the same kind of cleanup is happening for casts on plain fields elsewhere. So the fix is to drop the intermediate cast and call get straight on what groups() returns.

I am keeping the outer String cast. get probably returns an untyped element, and the callers need a String to pass to Base64Codec.parseIntOrNull or Integer.parseInt. Rewriting these sites to take typed values, or adding a helper that returns the group as a string, would be a bigger change than this cleanup needs. The goal here is the same behaviour with less noise. The long chain of nested conditionals stays as it is. I am only touching the expressions that read groups.

There are a few cases to watch. The nested case in collectPages is iterator.next() cast to MatchResult. That cast stays, because the iterator hands back Object, and only the GroupList wrapper around its groups() goes away. The header check in the object lookup checks the match for null, reads group 1, and compares it with objectNumber all in one condition. Its logic stays exactly the same, apart from the cast. At runtime the only possible difference is that a groups() value that was not a GroupList would no longer fail at the cast. Since groups() is declared to return a type that get works on, that should not happen in practice. The null checks on offsetText, sizeText, rootText, previousText, pagesText and kids stay exactly where they are.

The main check is that the file compiles with the casts gone. If groups() were declared as something without get, the compiler would reject the new lines, so I still need to look at what MatchResult.groups() returns. I also need to check whether GroupList is still used anywhere in this file once the casts are gone, and drop its import if it is not. The other files with the same pattern, such as UrlOpener, LambdaDispatcher, ComposeUtils3 and StateTask, get the same treatment so the style stays consistent.

For tests, I want to feed the rebuilder a small PDF text with a trailer containing size and root entries, and an earlier xref section reached through a previous-offset entry. The root dictionary should point at a pages tree with nested kids. The page objects it collects and the offsets it resolves should come out the same as before. A second case should use an object whose header number does not match the requested one, to confirm that it is still skipped.